The test support classes in the app's test packages (cart, enquiry, my-centre) each keep their own copies of the same helpers. These include idling the main looper, a debounced-click wrapper, and "log in a new buyer". The copies drift apart. For example, some set the app's ready flag and some do it differently. Tests should use one shared set of screen and login helpers, so each package's support class holds only what is specific to that package.

MyTestSupport currently builds MyFragment in a bare FragmentActivity host and idles the main looper by hand through shadowOf(Looper.getMainLooper()). It also defines its own click(View) and logIn(). logIn() calls TestBackend.loggedInNewUser() and then sets AppApplication.instance.setReady(true). The enquiry support has an identical loggedInNewBuyer(). The cart support re-implements registration through its own TestBackend.get calls. That triplication is the cause.

I'll drop click and logIn here. The fragment setup will idle through the shared Screens.idle(). Callers such as SettingActivityTest move to Screens.click, including the (activity, id) form. They also move to TestBackend.loggedInNewBuyer(), which presumably must set the ready flag itself, since callers no longer do. I need to check that before relying on it. Keeping per-package wrappers around the shared helpers would just preserve the indirection, so I remove them.

logOut() stays, because it mirrors what the app does. I'll trim the imports of Looper, View and TestBackend, and update the class comment. The existing tests are what pin the change down. The logout-confirm test must still see isReady() false and empty phone and userid afterwards. The cancel test must keep the login.